Visibility calls in the terms list return handler pass raw integers such as 8 and 0, and a comment has to explain that these mean gone and visible. The same pattern shows up in other click listeners. The code should say what it means directly, so readers don't need to remember Android's visibility constants and mistakes are harder to make.

In TermsListReturnListener's onClick, both branches hide termReadLayout.container and show listTermsLayout. The first branch handles the case where the term at selectTermIndex gets marked through markTerm; the second skips that. Each branch calls setVisibility with the literals 8 and 0 and then sets viewEnable to "termsList". Only a comment ties 8 to View.GONE and 0 to View.VISIBLE, and it sits in just one branch, so the second branch reads as two bare numbers. I'll swap the literals for View.GONE and View.VISIBLE and drop the now-redundant comment. The values are the same, so behaviour doesn't change.

I'm not adding a helper such as a showList method, even though the two branches repeat the same three lines. Folding them together is a separate refactor and would make this cleanup harder to review. The ESignTip listener gets the same treatment, and other listeners with literal visibilities probably need a look too. View has to be in scope; the class already implements View.OnClickListener, so I only need to check the import. A test should confirm that after a click the read container is GONE, the list is VISIBLE and viewEnable is "termsList".